MainActivityTest clears only the settings store before each test, so groups and profiles left in the database by one test (or by the new profiles and groups page tests) can leak into the next. Each test should start from an empty database as well as default settings. That way the results don't depend on test order.

Right now the @Before hook in MainActivityTest is a one-liner, freshSettings, that calls DataStore.configurationStore.reset(). The launcher-intent tests here open MainActivity, whose start page is the profiles list. That page reads groups and profiles from SagerDatabase. The new page tests for profiles and groups insert groups and socks profiles directly through groupDao and proxyDao. If Robolectric keeps that database state between test classes in the same process, MainActivity could start on data it never created. Its assertions would then depend on run order.

I'll rename the hook to freshData and have it also call SagerDatabase.groupDao.reset() and proxyDao.reset(). That matches the setUp the new test classes use, so every UI test starts from the same baseline. Settings are still reset first, which probably keeps selectedGroup from pointing at a group that no longer exists. The existing assertions shouldn't need to change. A test that passes alone should also pass after a test that seeded groups.